When notification sound is enabled but the user has never picked a specific sound, notifications do not play the usual default sound. They should fall back to the system default whenever no sound has been chosen, so alerts stay audible out of the box.

Right now, when KEY_PREF_NOTIFICATIONS_SOUND is on, I read KEY_PREF_NOTIFICATIONS_SOUND_AUDIO with the literal string "DEFAULT_RINGTONE_URI" as the fallback and pass it to Uri.parse. That string is not a real ringtone URI. Uri.parse also never returns null, so the alarmSound null check always passes. The builder then gets a meaningless sound URI, and the else branch, which is probably meant to apply the default sound through defaults, can never run. That is why users who never picked a sound get no proper sound.

I could swap in a real system default URI as the fallback. But the code already has a fallback path, so I'd rather make it reachable. I'll read the preference with a null default, parse only when a value exists, and otherwise leave alarmSound null so the existing else branch takes over. A stored empty string, which is probably what a "silent" choice saves, still parses to a non-null Uri and is passed to setSound as before, so that choice is kept. A test should check two cases. With the preference unset, no custom sound is set and the fallback is used. With a stored URI, that URI is handed to setSound.